The AES-GCM key holder checks key length through JoylandiCompanion.validateKeySize in an unclearly named validation package, rather than the shared AES key-size check from Tink's subtle Validators. Key-size rules for AES should come from one well-known source, so they stay consistent and are easy to find.

Right now the AesGcm constructor first refuses to run when HashCombiner.isCompatible(2) is false, throwing a GeneralSecurityException about FIPS mode. It then calls JoylandiCompanion.validateKeySize on the key bytes' length, builds a SecretKeySpec for "AES" and sets valid to true. The class comment says the constructor throws before any field is set, so the size check has to throw on a bad length and must stay ahead of the key assignment. I want that check to use Validators.validateAesKeySize from com.google.crypto.tink.subtle and to drop the import of the odd validation class. Writing a new local check is the other option, but it would just give us a third copy of the same rule.

The FIPS guard, the order of statements and the field assignments stay as they are. Before I switch, I need to confirm that Validators.validateAesKeySize accepts the same lengths and throws an exception the constructor already declares. I also need to find other callers of JoylandiCompanion and decide whether that class can go. Tests should show that a 16-byte and a 32-byte key give a valid instance, and that an odd length such as 17 bytes throws before the key field is set.